DateTimePickerDialog currently exposes its internal callbacks as public methods. It implements the date-set, time-set and cancel listener interfaces, so onDateSet, onTimeSet and onCancel are public members of the class that any caller can see and invoke. They are only meant to be driven by the two picker dialogs it shows. The class also repeats the same cancel-wiring and show steps for each step. I want its public surface reduced to constructing it, setting the listener and calling show(). The behaviour must not change: a date, then a time, and cancelling either step reports onCanceled.

Today DateTimePickerDialog implements DatePickerDialog.OnDateSetListener, TimePickerDialog.OnTimeSetListener and DialogInterface.OnCancelListener. show() builds a DatePickerDialog seeded from mCalendar and passes `this` as the listener. It sets `this` as the cancel listener and shows the dialog. onDateSet stores the date in mCalendar and then does the same wiring for a TimePickerDialog, using the 24-hour setting from DateFormat. onTimeSet sets the hour and minute, zeroes the seconds and hands the result to mListener. onCancel forwards to mListener.onCanceled() when a listener is set. Because these arrive through interfaces, all three are public overrides even though nothing outside should call them.

I will drop the interfaces and make onDateSet and onTimeSet private. Each dialog gets a method reference, this::onDateSet or this::onTimeSet, in place of `this`. The code already suggests a smaller option: keep the interfaces and only tidy the bodies. That would leave the public surface unchanged, which is the actual complaint. An anonymous inner class per listener would also work, but lambdas and method references are shorter. They also match how the other files in this set are being converted, such as ChooseImageHelper and EventsStatusAdapter.

The repeated "set cancel listener, then show" steps move into a private show(Dialog) overload. Its cancel lambda performs the null-checked mListener.onCanceled(). The public no-argument show() then only constructs the DatePickerDialog and passes it in, and onDateSet does the same with the TimePickerDialog. DialogInterface is no longer referenced, so that import goes and android.app.Dialog comes in. The overload's parameter type is Dialog, so both picker types fit. The null check on mListener stays inside the lambda, so cancelling with no listener is still harmless. The class comment shrinks to its one useful sentence about cancellation.

Before going further I need to search the project for any code that calls onDateSet, onTimeSet or onCancel on this class directly. The same goes for code that passes an instance where one of those listener interfaces is expected, because that would stop compiling. The public show() and OnDateTimePickedListener keep their signatures. A test should pin down the following:
- picking a date then a time delivers a Calendar with those fields and seconds at zero;
- cancelling the date dialog calls onCanceled once without opening the time dialog;
- cancelling the time dialog also calls onCanceled;
- no crash occurs when no listener is set.